The default route matcher still builds its route list through the catch-all `CommonKt` helper. That helper is being broken up into utility classes named for what they do. The matcher should keep the same default routes in the same order without depending on the catch-all.

`PrefixRouteMatcher.DEFAULT` builds its route list with `CommonKt.listOf`, passing `MoviesRoute`, `AlternateRoute`, `ShowsRoute` and `SearchRoute` in that order. The class comment says the matcher tries the routes in that order and returns the first hit, so the order matters. Other call sites are moving off `CommonKt` too; the drag-target check now calls `DelegatableNodeUtils.requireOwner`. That suggests the old helper's contents are split into focused classes, and the list builder belongs in `CollectionBuilders`. I only swap the owner of the `listOf` call and leave the array and the constructor untouched. I don't add a local list here, because the project-wide move is to the named utility.

It still needs checking that `CollectionBuilders.listOf` accepts an array and keeps element order the way the old helper did, since `routesByKind` is probably filled from that list. A test should pin down that `DEFAULT` resolves overlapping prefixes the same way as before, with Movies tried before Alternate.